The feed post model's names don't describe the data they carry. To put the farmer's name in the details screen we call getPostCategory(). The post text comes from getFarmerName(), the like count from getPostDetail(), the liked flag from getPostCity() and the comment count from getPostImage(). Every caller has to remember this scrambled mapping, and one slip shows the wrong value on screen. I want each property of a feed post to be named for what it actually holds: crop type, city, post text, image, comment and like counts, liked flag, farmer name and image, and created time.

FarmerPost has ten String properties whose names no longer match their contents. The feed binding code and the openFeedDetails helper depend on a fixed cross-mapping. The "farmer_name" extra gets getPostCategory(), "farmer_img" gets getPostTitle(), "crop_type" gets getPostedOn(), and "city_state" gets getPostId(). The like-label logic reads the comment count through getPostImage(). The YouTube link detection in bindFeed checks getFarmerName() because that getter returns the post text. The javadoc on openFeedDetails even documents this mapping. The model is not broken as such, but it is a trap: a new screen that calls getFarmerName() expecting a name gets the post body instead.

I could add correctly named alias getters on top of the old ones. That keeps two vocabularies alive, though, and leaves the misleading names in place for the next person. Instead I'll rename the fields and getters to what they hold: cropType, postCity, postDetail, postImage, commentCount, likeCount, liked, farmerName, farmerImage, and createdAt. postTitle, postCategory, postId and postedOn go away because nothing meaningful maps to them. Firestore maps documents by property name through the empty constructor and the getters. The stored document keys therefore need a look, and probably match the new names. If they don't, renaming would silently leave the properties null. The ten-argument constructor gets a new parameter order. Its javadoc still warns that the order differs from the field order, because swapping two Strings still compiles. createdAt keeps its @ServerTimestamp annotation.

Every caller has to move at once. The two fragments pass each extra from its matching getter, for example getCropType() for "crop_type" and getLiked() for "is_liked". The label and video code in bindFeed reads getPostDetail(), getLikeCount() and getCommentCount(). The now-redundant mapping description in FeedsFragment's javadoc shrinks. PostDraft gets the same treatment for sell-list ads. Any direct constructor calls elsewhere still need checking against the new argument order.

A test should build a FarmerPost from a map with distinct values per key and assert that each getter returns its own value. A second test should check that the details intent carries the matching values under each extra key. It should also pin the label rules: an empty or "0" comment count, and singular wording only for exactly "1".